When starting an in-app purchase, if the billing service returns any response code other than OK for the buy intent, nothing happens. The purchase callback is never told about the failure, so the caller waits forever. The failure should be reported with the response code.

Right now the purchase path asks for a buy intent bundle and checks its "RESPONSE_CODE". If it equals BILLING_RESPONSE_RESULT_OK, it launches the pending intent through startIntentSenderForResult with RC_BUY. Any other code falls through silently. currentPurchaseCallBack stays set, and the caller's purchaseCallBack never gets a failure. The app can't show an error and may think a purchase is still pending.

I'll add an else branch for the non-OK case. It clears currentPurchaseCallBack so a later result isn't sent to a stale callback. Then it calls purchaseCallBack.doFailedCallBack with the response code converted to a string. That matches the string-based failure signature, and passing the raw code lets the caller tell cases apart, such as an item already owned versus billing unavailable. I still need to check that purchaseCallBack is the local callback and can't be null here. A test should give a bundle with a non-OK code and confirm the failure callback gets that code and no intent is started.